The data-log report's VIN is reachable under both an upper-case `VIN` and a lower-case `vin` name, and callers mix them. It should be read and written under one Kotlin-style `vin` name everywhere, so the value a CSV loader stores is the value exporters and converters see.

In the exporter, the CSV file name comes from `report.VIN`. A VIN starting with "QQ" gives a name built from `SessionTitle`, with " / " replaced by "-". "Unknown", in any case, uses the title as it is. Any other VIN is placed in the name directly. The CSV loader assigns `VIN` and reads it back for the odometer lookup. The live-data converter uses `VIN` for make, model, year and the numeric id, yet passes `legacyReport.vin` further down. Two spellings for one field invite drift. That probably happens through an accessor clash, or through a second backing value that nobody sets.

I'm standardising on `vin`, since other code already reads it, rather than keeping the upper-case form. The exporter only swaps the property it reads. Its "QQ" prefix check, its case-insensitive "Unknown" check and its format strings stay as they are. The loader and the live-data converter switch as well. Any other remaining `VIN` users still need a search. Tests should pin the three naming branches: a QQ VIN with " / " in the title, "unknown" in mixed case, and a normal VIN. A loader-to-exporter round trip should also check that the VIN set on load appears in the exported file name.